The touch handlers and the expression parsers are full of throwaway local variables that add nothing. The slide handler and the tap detector copy the renderer parameter into a redundant `root` local. Several parsers and a widget store a value in a variable only to push or return it on the next line. Clean these up so the code reads directly, with no change in behaviour.

In `SlideTouchHandler.handleTouch`, the first thing the method does is copy `renderer` into a final local `root`. After that, every use goes through `root`: `recordEvent`, `replayPendingEvents`, and each of the `listener.onBind(node, root, root)` calls. `renderer` is never reassigned, so the alias adds nothing. It also makes a reader wonder whether the two can differ. `TapDetector` has the same pattern. I will drop the alias and pass `renderer` directly. Because `renderer` is never reassigned, the lambda and final concerns don't apply here. The listener is still declared final, and I will leave that alone.

The same cleanup applies elsewhere. `RatingBarWidget.dk` can return `createRatingBar()` directly. `RightParenParser`, `NumberParser` and `FunctionNameParser` can push the built token without a named temporary. In `FunctionNameParser` I will rename `c1` to `c`, since there is no second char variable. The comments stay, and so do the offsets returned, the chain fallback and the exception text. Nothing observable changes. Existing tests for tap and slide dispatch still need to pass: the listener receives the renderer twice, and pending events replay below the threshold. Parser tests on inputs like "-3.5", nested parentheses and function calls should also still pass.